The storage-permission prompt in UserInfoActivity no longer builds, because ConfirmBaseDialog's listener callback and setter names now differ from the ones this screen calls. Bring the screen in line with the dialog so users still get the prompt that sends them to app settings.

When storage permission has been denied, this method builds a ConfirmBaseDialog. It sets the message "已禁用权限，请手动授予读写手机存储权限", a "取消" cancel button in black and a "设置" button in theme_commit color. Confirming calls openAppSettings(activity). The code uses onConfirmClick, setMessage, setCancelText and setConfirmText. The dialog class probably exposes onSureClick, setContent, setCancelButton and setSureButton now, with the same (text, color) pairs, so this caller fails to compile.

I am renaming the calls at this site rather than adding old-name aliases to the dialog. Aliases would leave two names for the same behavior and keep the mismatch alive. The text, colors and the openAppSettings action all stay as they are. Other callers of ConfirmBaseDialog probably need the same renames, so I will search the project for them. A test should check that the sure button opens the app settings screen and that the content and button labels still read as before.